Several Android activities and adapters, ChoicenessTypeAdapter among them, assign a value to a local variable only to return or pass it on the next line. This clutters simple helpers, trips static-analysis warnings, and hides intent. The code should read directly, with behaviour unchanged.

In ChoicenessTypeAdapter, generateUrl builds "/radio/news_detail/" plus the id into a local called url and returns it. generateActionUrl does the same with "/radio/coampaign_detail/". The temporary adds nothing: no logging, no null check, no later reuse. The same pattern of assigning and then immediately returning or forwarding shows up in MyPlayerActivitys, MyEventActivity, MusicListActivity, MyPlayerMoreActivity, MyFavoriteActivity, SearchDeviceActivity, SingleActivity and SettingPwdActivity. There it takes the form of return temporaries, valueMap aliases of obj, and pwdT copies of retInfo. So I am cleaning it up across the project in one sweep rather than file by file.

I am returning the concatenation directly and keeping the exact strings. That includes the "coampaign" spelling, since callers and the server probably depend on that path, so fixing it is not part of this cleanup. A null id still concatenates to "null" exactly as before. There is no behaviour to test beyond confirming that each helper returns the same string for a given id.